The update-jobs test for a newly installed package only checks the bare case: a newer version appears and the system broadcast arrives, then the app is gone from the update list and listeners are notified. It never covers what users actually do. They tap Update on a row, wait for the download, open the app's detail page, and install the new version. That page must switch to offering to run the app, and the app must leave the update list while other pending updates stay. We need the test to cover that whole path, so regressions in the detail page's refresh are caught.

Today the j16 test registers the receiver and runs the update check. It then fakes an upgrade of com.example.quicknotes from code 2 to 3 by hand-building a PackageInfo with an invented versionName. It sends ACTION_PACKAGE_ADDED and asserts three things: the listener saw the package, the package is gone from InstalledAppUpdate's map, and the list still shows filekeeper 2.1. Nothing downloads, and no detail screen is involved. So the case that matters most goes untested: a detail page already open on an app whose update was just downloaded and then installed.

I want the test to follow the user's path. Open SoftUpgradedActivity, click the row's market_app_btn for com.example.filekeeper (the J5 download path), and find the DownloadTask by the row's resId. Settle the host until the task leaves DownloadMgr's list, capped at 15 rounds so a stuck download fails instead of hanging. Then assert the downloaded file exists. After that, build DetailActivity with the IDENTIFIER extra and check that market_detailstate is not yet showing market_download_run, since the newer version is downloaded but not installed. Finally install code 21, broadcast PACKAGE_ADDED, settle, and expect the same TextView to now read market_download_run. The update list should then hold only quicknotes 1.2.

This brings in some setup. Downloads probably check connectivity first, so setUp gives the ConnectivityManager shadow an active, connected Wi-Fi NetworkInfo. Without that, the click would likely do nothing or show a prompt. DownloadMgr's list is static, so setUp also clears it alongside the other static caches. Otherwise a task left over from an earlier test could satisfy or block the wait loop.

The install helper needs to change too. Building a PackageInfo by hand and guessing versionName can drift from what the stub catalog serves. The detail page and update logic probably compare the installed package against the downloaded APK, so that drift matters. I'll read the PackageInfo from the stub APK itself with getPackageArchiveInfo, set sourceDir to that path, and install it. The version code and name then come from the same artifact the catalog describes, so the helper no longer takes a name argument, and the ApplicationInfo import goes away. One risk remains: if a stub APK for some code is missing, getPackageArchiveInfo returns null and the helper fails with an NPE. That is acceptable in a test, because it points straight at the missing fixture. The build probably has to produce filekeeper_21.apk under target/stub-files, and that still needs a check.

I'm keeping the listener assertion, now for filekeeper. I'm also keeping the check that the package leaves InstalledAppUpdate's map, so the list and the map are both verified. Comparing the button text with contentEquals against the string resource, rather than a literal, keeps the test independent of locale wording.

What the test should pin down: the download actually finishes and leaves a file. The detail button doesn't claim "run" while only a newer APK sits on disk. An already-open detail page updates itself on PACKAGE_ADDED without being recreated. The installed package leaves the update map and the list, while the other app's pending update remains. Teardown still removes the listener and stops the process, so later tests start clean.